The ScreenName enum builds its static entries list with a project-local enums helper. Across the codebase, enums build the same list through several helpers with different names. ScreenName should use the standard Kotlin enum-entries API like the rest, so there is one consistent and recognizable way to do it.

Right now ScreenName holds a private static lookup, typed as an EntryList, built by passing values() to Entries.of from the enums package. Other enums in the project reach the same result through differently named helpers. Some use EntryList and Entries. Others use types from the li package whose names are unclear, such as a_2 and b_2.a. One uses li.EnumEntries with EnumEntriesKt.a. I want every enum on the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()), so a reader sees one familiar API instead of several.

For ScreenName this means changing the two imports and the field's declared type, while keeping the generic parameter as EnumEntries of ScreenName. The list is still built from values(), so declaration order is unchanged, and the labels are not touched. The other enums need the same swap. Where they throw a custom no-branch exception, it becomes kotlin.NoWhenBranchMatchedException. Whatever reads lookup probably relies only on list behavior, but that needs a check. A test should confirm that lookup matches values() in order.